The call tests set "windows are visible" for the whole of every test. The call screens and the floating call window need it so that their timers run, but every other screen opened in the same test, such as home or recharge, also ends up treated as on screen. Their own animations and timers then run while the test idles, which can make later steps slow or flaky. Only the call screens and the call window should be treated as displayed. The call-duration checks must keep working and the other screens must behave as ordinary hidden windows.

Right now `phone()` in the `@Before` sets the system property `robolectric.areWindowsMarkedVisible` to true, and `phoneOff()` in the `@After` clears it. So every activity or service window built during a call test is marked visible. That is why the voice and video call screens and the retracted call window count their timers. It is also why `MainActivity`, `RechargeActivity` and whatever else the test opens are treated as on screen. Anything those screens post while visible keeps the looper busy during `idle()` and `waitFor`, and that is not what these tests are about.

As I understand it, Robolectric reads the property when a window is created and attached. So I don't need it for the whole test, only around the creation of the windows that really need it. I'll add a small helper, `shown`, that takes a supplier, sets the property, runs it, and clears the property in a `finally`. The `finally` matters: if building the activity throws, the property must not leak into later steps or later tests. In the generic helper that picks up the next started activity, I'll route through `shown` only when the type is assignable to `BaseCallActivity`. The retract step that builds `WindowShowService` and calls `startCommand` gets wrapped too, because that is where the `CallWindowManager` window is added. A per-activity rule keyed on the class seemed heavier than this, and it would still leave the property set for the whole test.

Once `phoneOff` is gone, the `@After` import goes, and the class's `TestName` rule goes with it. The debug print in `phone()` still reads `testName.getMethodName()`, so that field has to come from somewhere. Probably the shared `JobTest` base now provides it, but I need to check that before dropping the field here. The media-player info provider stays in `phone()`, since ringtones and tones still need it in every test.

One edge case is the retract flow. The call screen is paused and stopped after the window service starts, and the window has to be visible at that point. Since the property only matters when the window is created, the window should stay visible after the property is cleared. The existing tests should confirm this: the call timers on `VoiceCallActivity`/`VideoCallActivity` still advance, the window still shows after retracting with a running timer, and the non-call screens in the same flows no longer hold up idling.